When a web page calls loginRequired through the JS bridge, only the regular action listener hears about it. Screens that register only a native action listener, such as the link webview activity, never find out that login is needed, so the user is never sent to sign in. Both kinds of listener should be told.

Right now loginRequired checks actionListener before posting anything. If it is null, nothing runs at all, and nativeActionListener is never consulted. The native listener's interface already has default no-op callbacks such as onExchange, so I am adding onLoginRequired there as another default. Existing implementers keep compiling, and only the screens that care need to override it. WebviewForLinkActivity currently handles this in a method named onLoginRequest, so it has to be renamed to onLoginRequired for the override to take effect.

In the bridge, I always post the runnable and null-check each listener inside it. Either listener can be missing, and checking at run time also covers a listener cleared between posting and running. If both are null, the runnable does nothing. A test should cover three cases. With only a native listener set, its onLoginRequired fires once. With both set, each fires exactly once. With neither set, nothing throws.